The shared window-test helper can only open the first listed transaction and requires that doing so succeeds. I want a test that selects that row without clicking View, so it can check the failure case: a schedule deleted elsewhere that no longer loads should show an error and leave the Transactions tab open.

Right now openFirstListedTransaction does three things in one step. It switches MainTabPane to transactionDisplayPanel and sends a synthetic MOUSE_CLICKED to TransactionListTable on the EDT. Then it asserts that clicking ViewTransactionButton gives an empty message and returns the selected tab. Because the empty-message assertion is built in, a test that expects View to fail cannot use the helper.

I'll move the tab switch and row click into a new protected helper, selectFirstListedTransaction. openFirstListedTransaction will call it and then do the View click and assertion as before, so existing callers behave the same. I prefer this to adding a boolean parameter or returning the message, because callers stay readable and each one makes its own assertion. The Schedule D test can then delete the listed schedule directly, select the row, and check two things. Clicking View must return a non-empty message. Afterwards, indexOfComponent(transactions) must still be non-negative.